DiffCallback validates its list arguments through an Intrinsics class imported from an odd package, with short unclear method names. It should use the standard Kotlin runtime's null-check helpers. The same holds for the rest of the codebase, so null handling is readable and consistent everywhere.

Right now DiffCallback's constructor imports Intrinsics from s.f0.d and calls Intrinsics.e on oldList and newList before it stores them. The check rejects a null list and names it. The behaviour is fine, but the package and the one-letter method name tell a reader nothing, and they tie the class to a helper other than the real Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the message for a null list should read the same. contentOnly and the casts of both lists to List<DiffItem> stay as they are.

This belongs to a wider sweep. Other classes move from s.f0.d helpers to the standard names too, such as areEqual, checkNotNullExpressionValue and stringPlus. Any file still importing s.f0.d needs a look. A test should check that a null oldList or newList still throws at construction and names the right parameter.